The RxJava consumer classes for the bottom sheet and layout dialog still use placeholder parameter and local names like obj, th and sb2, and some override comments point to an unclear s.b.m.d.f. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behaviour.

In WaitingRoomErrorLogger, accept takes an Object named obj and casts it to a Throwable named th. It then builds a StringBuilder with the "waitingRoomModeratorEventObserver : " prefix and passes it to TextHelper.logErrorMessage under the "BottomSheetFragment" tag. The names say nothing about what the value is, and the sibling consumers have the same problem. I rename obj to error and th to throwable here. This is a rename only: the cast, the prefix, the tag and the unused DEFAULT_STATE local stay the same.

I keep the names consistent across the related consumers. Error handlers get error/throwable, consumers that ignore their value get ignored, and RaiseHandEventObserver's value becomes item. In RaiseHandEventObserver, sb2 can become sb because it is the only builder in that branch. Where an override comment names s.b.m.d.f, I change it to io.reactivex.rxjava3.functions.Consumer, since that is the interface these classes implement. No test needs new assertions; existing behaviour should still compile and pass unchanged.